The story group part definitions are inconsistent: some take the model as a plain Object, others use isNeeded/getChildren names instead of matches/getParts, and the gap part is fetched through a different accessor. They should all share one typed GraphQLStory contract so that callers and the compiler treat every group the same way.

Right now TreehousePendingPartDefinition declares getParts(Object model) and matches(Object model), even though it implements GroupPartDefinition over GraphQLStory. Its matches always returns true and its getParts returns getPartDefinitions(), so neither body reads the model. Across the group definitions the same interface is implemented under mixed signatures and names, and some of them cast the Object back to GraphQLStory themselves. The interface is probably being changed to take the generic model type. Once that happens, every implementer has to move to matches(GraphQLStory) and getParts(GraphQLStory), or its @Override stops compiling. The gap part accessor also moves from getSharedInstance() to getInstance(), and every factory that builds one of these groups has to follow.

In this file only the parameter types and the gap accessor change. The always-true matching and the returned part list stay as they are. The sibling Treehouse reported definition needs the identical edit. I'm not removing the casts in the other files for now, since they are now redundant but harmless. A test should build the pending group through getInstance with an injector, check that matches returns true for any story, and check that getParts returns the same list as getPartDefinitions.